Every lookup of recipes by type wraps the type from LTCRecipes in an explicit cast such as (RecipeType<OreifyRecipe>). The oreify spice event and the extra-spice lookups in the latiao item do this. The casts are noise and hide whether the registered types are properly generic. The lookups should pass the registered type directly and keep the same behaviour.

Right now OreifySpiceEvent.drive gets its recipes by calling m_44013_ on the level's recipe manager, casting LTCRecipes.OREIFY_TYPE.get() to RecipeType<OreifyRecipe> first. ItemLatiaoBase does the same at every place it lists ExtraSpiceCustomRecipe. The cast is probably there because the registry objects in LTCRecipes are declared with a raw or wildcard RecipeType, so get() does not carry the recipe class. The better fix is to declare those registry entries with the concrete generic type, so that get() returns RecipeType<OreifyRecipe> and RecipeType<ExtraSpiceCustomRecipe>. That is better than keeping the casts or silencing the unchecked warnings at each call site.

So LTCRecipes needs to change as well, and every other m_44013_ call site probably needs the same cleanup. This should not change behaviour at runtime: the empty-list early return and the random index picking stay the same. What a test or build should pin down is that these lookups compile with no cast and no unchecked warning, and that drive still returns early when no oreify recipes exist.